The auth dialog's constructor takes a boolean parameter named `isSave0`, which says nothing about its meaning. That flag sets the initial state of the "remember authorization" checkbox. The parameter should get a name that says what it controls, so callers and readers don't have to trace it to understand it.

In the PGNetAuthDlog constructor that takes the controller, parent frame, URL and a boolean, the boolean is called `isSave0`. Its only visible use is `chkRemember.setSelected(isSave0)`, which preselects the "remember authorization" checkbox (text from `twdlg_rem_auth`). So it really means whether the access token should be kept. I'll rename it to `keepAccessToken` and update that one use. This is part of a wider cleanup of unclear parameter names across the project, such as the view interface's `setBotStatus`, `setDoseRate` and `updateAudioGraph`, and the audio manager's `nameA` and `portName0`.

Renaming a parameter changes neither the signature's types nor its behaviour, so callers need no edits. I'm not touching the checkbox logic or how the value is read back later. There is nothing new to test: existing behaviour should stay the same, with the checkbox initially selected exactly when true is passed. A compile check is enough.